The horizontal vent pipe and the outlet vent pipe each copy the same block setup as the regular vent pipe: the constructor, scheduling a tick on placement, and rescheduling every 10 ticks. Only the update procedure they run is different. Because of this, any change to how pipes tick has to be made in three places, and the copies can drift apart. The variants should share the regular pipe's behaviour and differ only in which update procedure they run.

Right now VentPipeHBlock extends Block and implements EntityBlock on its own, with a constructor that uses BlockBehaviour.Properties.of(). Its onPlace schedules a tick 10 ticks out, and its tick calls VentPipeHUpdateProcedure.execute with the blockstate and then reschedules for another 10 ticks. VentPipeBlock already does the same tick-and-reschedule cycle but runs VentPipeUpdateProcedure, and VentPipeOBlock copies it a third time. The only real difference between them is the procedure call.

I'll have VentPipeBlock's tick call a protected update(blockstate, world, pos) hook. The default hook runs VentPipeUpdateProcedure, and the tick keeps rescheduling itself. VentPipeHBlock then extends VentPipeBlock, overrides update to run VentPipeHUpdateProcedure with the blockstate, and drops its own constructor, onPlace and tick. I'm not overriding tick in each subclass, because then every variant would have to remember the super call and the reschedule. With the hook, the cycle lives in one place. VentPipeOBlock gets the same treatment. The horizontal block keeps its FACING property, its createBlockStateDefinition and its newBlockEntity.

A few things need a look. The inherited constructor should probably give the same properties as before. VentPipeBlock's onPlace should schedule the first tick the way the removed override did. If the base class adds its own state properties, the horizontal block's createBlockStateDefinition has to stay compatible with them. Also, VentPipeHBlock will now pass instanceof VentPipeBlock checks, so any procedure that tests for that may start treating horizontal pipes as plain pipes. A test should place a horizontal pipe and confirm that the horizontal procedure, not the base one, runs every 10 ticks and that the facing survives.